Deleting selected videos from the MStar dash cam reports "deleted" too early. The success toast and the list reload come a fixed delay after the last request is sent, not after the camera replies. A slow camera can still be deleting when the list reloads, and the success toast appears even when some deletes failed. Success should be reported only after every reply is in, and only if none failed. Also, on the KPT1024_Dynamic model, later pages should come from the same listing as the first page, and a thumbnail whose name lacks "FILE" should not crash.

Today deleteFilesInBackground walks the adapter from the end. For each selected item it subscribes to setMstarConfig("del", path), clears the selection, and sleeps between items. When the loop ends it posts onDeleteSuccess to the handler 200 ms later. That timer starts when the last request is sent, not when the last answer comes back. If the camera is slow, refresh() runs while deletes are still pending, and the success toast shows before anything has actually been deleted. onDeleteError shows its own toast, but onDeleteSuccess then shows the success toast anyway. So a partial failure ends with a success message on top of it.

I want the worker thread to wait for every reply before it posts the completion. I'll keep a count of sent requests and a Semaphore that starts at zero. Each request gets doFinally(replies::release), and after the loop the thread calls acquireUninterruptibly(sent). doFinally fires on success, on error and on disposal, so each request releases exactly once whatever its outcome. If nothing was selected, sent is zero and the acquire returns at once. I considered counting only successes in the result callback, but then an error would leave the thread waiting for a permit that never comes. The thread already exists so the sleeps don't block the caller, so blocking it a little longer costs nothing. The 200 ms post to the handler stays, but now it starts after the last reply.

To get the message right, onDeleteError sets a deleteFailed flag, and the confirm method clears it before starting the thread. onDeleteSuccess still dismisses the TipDialog, posts the RxBus event and refreshes. It only shows dash_del_success when no delete failed. doFinally runs after the downstream error callback, and the acquire happens after the release, so the flag write should be visible to the worker before it posts. The photo presenter has the same early-completion problem and gets the same semaphore treatment, with its deleted flag reset per batch.

Two smaller things ride along. cacheThumbnail takes the saved name from indexOf("FILE"). A name without "FILE" gets -1, and substring throws. Taking the max of that index and lastIndexOf('/') + 1 keeps the old result whenever the first "FILE" appears after the last slash. It falls back to the last path part otherwise. A name shorter than four characters still throws at substring(4) for the URL, and the comment should say so. EventFilePresenter ("EMER") and the photo presenter ("IMG") get the same fix.

setCamChannel always calls requestDcimFiles(channel * 20), whatever the model. For KPT1024_Dynamic the first page probably comes from requestVideoFiles, so paging mixes two listings. I'll branch on AppConstants.deviceName and call requestVideoFiles for that model, keeping the offset at channel times 20. I still need to check where the first page is chosen, to confirm the two match. EventFilePresenter needs the matching branch to requestEventFiles.

Tests should pin down the following. While the camera is held from answering, no success toast appears even after a couple of seconds. Once it replies, the list empties and dash_del_success is the latest toast. A batch where one delete fails should end without a success toast. With deviceName set to KPT1024_Dynamic, scrolling to the end should send the next request with from=20 against the video listing, not DCIM.